The factory that hands out repository sessions is still called ProviderFactory2. The name is vague, and its trailing digit tells readers nothing about what the type does. Every field, constructor and run/execute signature that takes this factory should refer to it by a name that says it produces repository sessions, so the code reads clearly.

Right now ChangesView keeps a repositoryFactory field typed as ProviderFactory2, and setFactories takes one as its first argument. setFactories must be called exactly once, and it also takes a CodecFactory. Many other classes use the same type as well: ChangePreview, the command runners such as WorkingTreeOperation, StagedFilesOperation and CompareTask, HistoryController and PullExecutorImpl. They call createProvider on it to get a RepositorySession. The type name is the only problem; the behaviour is fine.

I'm renaming the type to RepositorySessionFactory, which pairs with the RepositorySession it returns. I'm not wrapping it or adding an alias, because a clean rename keeps one name across the codebase. In ChangesView only the field type and the parameter type change. The once-only asserts and the null check on repositoryFactory stay as they are. Every caller and implementor has to move in the same step, or the build breaks. The method name createProvider still needs a look, but I'm leaving it alone for now. No new test is needed, since compiling and running the existing suite should show the rename is complete.